The parameter names of lifecycleStateCollector are misleading. The first argument is the thing that receives emitted states, not a flow. The integer is a subscription count, not a replay count. Readers misjudge what the function reacts to, so the names should say what each value actually is.

The function takes a jr0 named flow and an Int named replayCount. It calls l() on the jr0 to push cw2 values. If the count is positive, it emits START and returns. Otherwise it waits with delay(0), emits STOP, then waits delay(Long.MAX_VALUE) before emitting STOP_AND_RESET_REPLAY_CACHE. This reads like a sharing-started strategy reacting to how many subscribers are present. The jr0 is used only as the target of emissions, so "collector" and "subscriptionCount" describe the roles better. "replayCount" especially invites confusion with the replay cache named in the last state.

I am keeping this a pure rename with behaviour untouched: same branches, same delays, same emitted values. Renaming jr0 or cw2 themselves would reach into other files. The names at call sites probably need a quick look only if they use named arguments. A test can pin down the unchanged emissions. A positive count should yield only START. Zero should yield STOP, with nothing further within any finite wait.